Across the main activity's listener classes and other error paths, `ErrorReporter` is created into local variables that are never read, and constructor parameters carry the unclear name `_m`. This draws unused-variable warnings and hurts readability. Clean these up so the code reads clearly, with reporting behaviour unchanged.

Today `MainInterstitialAdListener`'s constructor takes `MainActivity _m` and assigns it to the final field `mainActivity`. In `onAdFailedToLoad`, once the retry branch no longer applies, it builds `ErrorReporter er = new ErrorReporter(...)` and never uses `er`. The reporter probably does its work inside its constructor, since nothing else touches the object. So the local only causes an unused-variable warning. I'll name the parameter `mainActivity` and assign it with `this.mainActivity`. I'll drop the binding and keep the bare `new ErrorReporter(...)` expression. The message and the call both stay exactly as they are.

I could suppress the warning or add a static helper on `ErrorReporter`. That would touch the reporter's API for no gain, so plain construction is the least invasive option. The same pattern appears in the banner, image, server, finish and adapter listeners, `ForgotPasswordTask` and `UserPicturesActivity`, so I'll apply it uniformly there. No behaviour changes. A test would only confirm that a failed load past the retry limit still constructs a reporter with the same message.